The hint-tip code uses names that are unclear or leftover. A `Date` is called `data`. The view setter is called `setmIsUnlimit`, which carries a member prefix. There is also a throwaway local before the hint count is saved. Rename these so the code reads clearly, and keep the behaviour exactly as it is.

In the static initializer of HintTipController, the current date is held in a variable named `data`. That name reads like a typo, and `now` says what it is. The method on HintTipsView is named `setmIsUnlimit`. Its `m` prefix is a field-style prefix that not even the field it sets (`isUnlimit`) uses, so I rename it to `setUnlimit`. That means changing its declaration and the comment in HintTipsView's constructor that refers to it. The caller in HintTipController's init also changes, and any other callers still need a look. In the release path, the `updatedCount` local only exists to pass the result of `GsonUtil.toJson(hintCount)` into `MmkvStore.putString`, so I inline it.

None of this changes behaviour. The date format, the "2019-12-10" fallback, the null check on `hintCount` and the storage key all stay as they are. The renames elsewhere in this sweep are the same kind of local cleanup. A test only needs to confirm that the project compiles and that the unlimited-hint state and saved hint count behave as before.